The vehicle GraphQL adapters in the vehicle.graphql package, including VehicleFragmentAdapter, are written against short, unclear types and methods: b_2, d_2, j_2, g_2, h_2, K0, V0, and bare a/b overrides. Nobody can tell what they implement or call without digging, and they sit badly next to code that already refers to toJson on the inner adapters. These adapters should be written against the published Apollo Kotlin API names, so they read as ordinary Apollo adapters. Parsing and serialization must behave exactly as they do now.

VehicleFragmentAdapter implements b_2 over InspectionDetailsFragment.Vehicle. Its reading method loops while K0 on TYPENAME_FIELD returns 0, reading a string each time through d_2.a.a. It then calls rewind so that VehicleAdapter sees the whole object, and it builds the Vehicle with a non-null __typename. Its writing method calls V0("__typename"), writes the string through d_2.a.b, and then calls VehicleAdapter.toJson. That last call already uses the real Apollo name, so the unclear names are probably these same Apollo types under other labels. The fix is to refer to them directly: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, with the methods fromJson, toJson, selectName and name.

I keep this a pure renaming. Each call maps one-to-one, so the typename loop, the rewind, the non-null assertion on __typename, and the write order (__typename first, then the fragment fields inline in the same object) stay as they are. I am not rewriting the loop into a when/break form like IdentifiersWrapperAdapter uses, because that would mix a behaviour question into a mechanical change.

The same rename has to go through the sibling adapters: MetaFragmentAdapter, IdentifiersWrapperAdapter, ReportFragmentAdapter, DealerFragmentAdapter and probably others. Otherwise some objects implement one interface and some the other. I still need to check that the rewind call on JsonReader resolves, and that the lines in the middle of fromJson, which call VehicleAdapter's reader, compile against the new types. A round-trip test should pin down the behaviour. It should serialize a Vehicle, parse it back, and confirm that __typename and the fragment fields survive, including when __typename does not come first in the JSON.